The viewport state still opens and closes its vehicle panel through the world view's old obtain/show/hide calls. The sibling game states are moving to a single way of looking up, attaching and detaching panels. This one should match, so panels behave the same everywhere.

Today `onEnter` fetches the `VehiclePanel` from `debugScreen.getWorldView2()` on first entry and caches it. On every entry it loads the map settings into the panel and shows it. `onExit` writes the selection back to the map settings and hides the panel. The score, road, pedestrian, car and HUD states are all moving to `findActor` for lookup, `addWidget` to attach and `removeActor` to detach. The edit tool also moves from the raw stage to the world view. So this state should use the same trio. Keeping the old calls here alone would leave the world view with two parallel APIs. It would also risk mismatched attach and detach paths.

The logic stays as it is. The panel is looked up only once, probably returning the same instance each time. Settings are still loaded before the panel is attached and saved before it is removed. `onExit` still assumes `onEnter` ran first, so that null case still needs a look.

A test should check:
- entering attaches a panel with the current settings;
- exiting saves the selection and detaches the panel;
- re-entering reuses the same panel instance.